The sign-in dialog doesn't fit with the rest of the app. Its EventBus calls use single-letter methods whose meaning is unclear. It listens for and posts a dialog-priority event type that the main screen's dialog queue doesn't use, since that queue works with PriorityEvent. Its toast and analytics calls also don't match the helpers the app now provides. I want this dialog to build cleanly and to take part in the same sticky, priority-ordered dialog chain as the main screen. Otherwise the next dialog may never be triggered after sign-in, or may be triggered twice.

Right now the sign-in dialog registers itself on EventBus through a(this) in initView and releases itself with c(this) in onDestroy. Its sticky subscriber at priority 50 takes a DialogPriorityEvent and, when the event's priority is above 50, passes it to e(). Its finish() override hands a new DialogPriorityEvent(50) to f() unless normalSignDone is set. It reports sign-in failure through ToastUtils.show. It sends its "jbb_sign_in" analytics by calling track with a map. The comments refer to these single-letter methods by name, and it is unclear what they are. Going by how they are used, they look like register, unregister, removeStickyEvent and postSticky.

The main screen already runs its dialog ordering on PriorityEvent, with handlers that remove the sticky event when priority is above a threshold such as 79 or 75. If the sign-in dialog speaks a separate event type, its "I'm done, priority 50" signal never reaches that chain. So I'll switch both the subscriber parameter and the posted event to PriorityEvent. I'll call the standard EventBus methods by their real names: register and unregister, removeStickyEvent inside the handler, and postSticky in finish(). The result dialog needs the same treatment, so that the two dialogs stay symmetric. The only intended difference is that the result dialog always posts PriorityEvent(50) on finish, while this one skips the post after a successful normal sign-in, because the result dialog posts it instead. The main screen also moves its clearing call over to removeAllStickyEvents. Other users of the old event type and the old method names probably need a sweep too.

Could I keep a DialogPriorityEvent type and bridge it into PriorityEvent? I'd rather not. Two event types carrying the same integer priority would mean two sticky slots that can drift out of sync, and the main screen's removeStickyEvent calls would only clear one of them. A single type keeps one sticky value per class, which is the ordering the chain relies on.

For the helpers, the failure toast moves to the app's toast helper with the same show(context, text) shape, so the message text stays the same. The analytics tracker now has track taking a JSONObject and trackEvent taking a Map. The current call hands it a map, so it must become trackEvent to still compile and upload. The permission utility is moving to the same tracker.

There are a few edge cases. The subscriber is sticky, so on register it immediately receives any lingering PriorityEvent. It must remove only events with priority strictly greater than 50. An event at exactly 50 has to stay in place for lower handlers, including this dialog's own post. The normalSignDone flag must still be set before finish() so the post is skipped. The failure path must still set allowClose and show the close button, because back is swallowed. The log text "DialogPriorityEvent" can stay as it is. It is only a label.

A test should pin down several things. Finishing without a successful normal sign-in leaves a sticky PriorityEvent(50), and finishing after one leaves none. Delivering a sticky event with priority 51 removes it, while 50 leaves it in place. Register and unregister are paired across initView and onDestroy, so a destroyed dialog doesn't keep receiving events. The sign-in tracking call goes out under "jbb_sign_in" with total_day and sign_in_times when sign-in info is present.